The user request helpers still take the old network-package callback. Callers across the app now build their callbacks from the single shared callback class in the `http` package. Those callers no longer fit these request methods.

There is a second problem. Many callers declare callbacks with a non-null data type, such as a callback of `String` or of `UserDetailBean`. The methods demand the exact nullable type, so the compiler rejects those callers.

Sending a mobile code, editing the nickname, binding a mobile or account, editing the Alipay account and real-name auth should each accept the shared callback, whether the caller declares the data type as nullable or not.

Today `UserRequest` imports `HttpCallback` from `network`. The shared class callers now use lives in `http`: an abstract Java `HttpCallback<T>` whose `onResult` dispatches to `onSuccess`, `onFailure` and `onFinish`. Other screens have already moved their imports to `http.HttpCallback`. Because the two classes differ, a callback built against the new one cannot be passed into `sendMobileCode`, `editNickname`, `bindMobile`, `bindAccount`, `editAlipayAccount` or `realNameAuth`. So the import has to switch.

Switching the import alone does not fix everything. `HttpCallback<T>` is a Java class and therefore invariant, so a caller's `HttpCallback<String>` is not an `HttpCallback<String?>`. One option is to make every parameter non-null. That would break callers that declared the nullable form. The other is a use-site `out` projection on each parameter, such as `HttpCallback<out String?>`. That accepts both forms without touching any caller, so I prefer it.

The catch is that, under `out`, Kotlin will not let this file feed a `T` into the callback itself. That is fine here: these methods only pass the callback on to `ApiClient.client().post(...)`. I still need to check that `post`'s callback parameter, for example in `editAlipayAccount` where the type argument is explicit, accepts the projected type. If it is declared as invariant `HttpCallback<T>` in Kotlin, the call may not compile and that signature needs a look. Methods in the file beyond these may take callbacks too and probably want the same treatment for consistency.

I am also bringing in `app.report2.UserManager`, which now holds the token and user that `UserSession` reads. I import it under the alias `UserCache`, probably to keep it apart from any other `UserManager` name this file might see; the spots that use it need checking.

A test should pin down two things. First, each of these methods compiles when given both a nullable-typed and a non-null-typed `http.HttpCallback`. Second, a response with code 0 reaches `onSuccess(T)` through the new class, while a non-zero code, such as -1 for no answer, reaches `onError`.